Two problems need fixing. First, the color picker composable ignores the modifier its caller passes and always lays out its column with a default one. On recomposition it also hands a different modifier to the restart lambda than the caller gave. Second, the helper that lists direct-message rooms keeps loading room members even after it already has the requested number of results. The picker should honor the caller's modifier, and the listing should stop once it has enough.

In the color picker, `usedModifier` is reassigned to the default `y2.p_2.b` just before the column modifier is built, and `a.t` is applied to that default, so the caller's `modifier` never reaches the layout. The restart scope stores `usedModifier` in `scope.d = b2.g_2(...)`, so on recomposition the function is called again with that reassigned value rather than what the caller passed. My fix is to build the column from `modifier ?: usedModifier`, which keeps the default when none is supplied, and to pass the original `modifier` into the restart lambda. Reassigning the parameter is the other option the code suggests, but that would still lose the caller's value across restarts.

In the direct-room listing, the `map` over rooms calls `room.members(5)` for every room, even after enough rooms have been accepted. The cleanest fix is an early `return result` at the top of the lambda once `result.size >= count`. I'll check that `result` is the accumulator that gets returned and that the non-local return is legal there. A test should confirm that no member loads happen beyond `count`, and that a supplied modifier takes effect.